The telemetry client code refers to its collaborators by vague names: ClientOptions for the telemetry options, ConnectionFailedListener for the failure callback, TelemetryApiMarker for the client interface, and ServiceAvailability in the error notification handler. These names do not say what the types are for, and they differ from the names of the public API the code mirrors. The goal is to give these types descriptive names that match that API, without changing behaviour.

ClientTelemetryService is a GmsClient that holds an options object in the field clientOptions and passes 270 to the base client as its identifier. In getServiceRequestExtras it calls requireNonNull on those options and then builds a Bundle from them. The builder casts the untyped apiOptions to the options type. ClientTelemetryApi is parameterised on the same type, and its API and ClientKey are too. The problem is naming only. ClientOptions says nothing about telemetry logging, and ConnectionFailedListener and TelemetryApiMarker hide what the types are. The change is a rename of the types: TelemetryLoggingOptions, OnConnectionFailedListener, TelemetryLoggingClient and GoogleApiAvailability.

The renames have to land together across the service, ClientTelemetryClientBuilder, ClientTelemetryApi and ErrorNotificationHandler, or the cast in buildClient and the generic parameters stop lining up. The type definitions themselves probably move in files I still need to check. I keep the field name clientOptions so there is less churn, and I leave the null check, the 270 identifier and the start action string alone. No logic changes, so the existing tests should pass once they are updated for the new names. One worthwhile check is that building the client through API with a TelemetryLoggingOptions still produces extras containing its apiName.